The location search view model no longer builds. Its imports point at packages that do not resolve: the coroutine bridges for reactive and Rx2 types, and the Mavericks async types. It still refers to RoutePoint subtypes, state fields and an observable element type that no longer match the current model and state class. The screen needs to compile again and behave as before. That means showing the current location, loading favorites, converting the current location into a search result (waiting up to three seconds for a fix), and recording history for picked places and regions.

Right now the view model imports asFlow, await and awaitSingleOrNull from the LC and MC packages, and Fail, Loading, MavericksViewModel, Success and Uninitialized from app.mavericks. None of these resolve. The real homes are kotlinx.coroutines.reactive, kotlinx.coroutines.rx2 and com.airbnb.mvrx. MavericksViewModelFactory and ViewModelContext are already imported from com.airbnb.mvrx, so splitting the Mavericks types across two packages is plainly wrong. I will point every one of them at the library packages. The sibling PlaceSearchViewModel needs the same correction, and so do the payment location helper and the biz group selector state.

The model references are out of date as well. The history conversion matches on RoutePoint.Place2 and RoutePoint.Region2, but the sealed type now has Place and Region. SearchHistoryManagerImpl is being moved to those names too, so I will match on RoutePoint.Place and RoutePoint.Region. The constructor arguments passed to SearchHistoryData stay as they are. The when has to stay exhaustive over the four route point kinds. A stale name here fails to compile rather than silently dropping a branch, so that part is low risk.

The state class names its fields differently from what this file writes. Favorites land in favoritePlaces, not favorites. The converted location, whether it comes from the current fix, a chosen favorite, or a picked search item, goes into locationConvertEvent rather than selected. Every copy call has to use the new names: the favorites loader, the current-location conversion, setResultFromFavorite and the two item-selection paths. The Async semantics do not change. Favorites still go through Loading and can end in Fail, and the selection paths still set Success directly.

Two smaller type issues remain. First, locationProvider.locationUpdates apparently does not publish plain Location values, so piping it straight into asFlow and execute gives the reducer the wrong element type. Filtering it with ofType(Location::class.java) before asFlow keeps only real Location emissions and drops anything else without failing the stream. I prefer this to casting inside the reducer, because a cast would throw on an unexpected element and turn the async into Fail. The same filter belongs in PlaceSearchViewModel. Second, the await on locationProvider.location after the three-second timeout seems to produce a nullable result. getByLocation needs a non-null Location, so I will assert it with !!. A missing value then throws inside the suspend block, and execute turns that into Fail, the same as the timeout case already described in the comment.

I still need to check whether any other code in the module reads favorites or selected off this state, or subscribes to those properties by reference. Those readers would also need the new names. I also need to confirm that the fragment observing this view model has been updated accordingly.

A test should pin down these behaviours. Emitting a Location on locationUpdates updates curLocation, while a non-Location emission leaves it unchanged. Loading favorites moves favoritePlaces through Loading to Success or Fail. With no current location and no fix within three seconds, locationConvertEvent ends as Fail. Choosing a favorite or a search item sets locationConvertEvent to Success with that item. Place and Region route points each map to the PLACE and REGION history types.